The compare-record detail page only shows its "答题详情" header. The list of compare records it receives is iterated, but every row is empty, so users cannot review how they answered each comparison question. Each record needs to appear as a row, matching the calculation-record page. The page's title also needs to use the shared black bold text style.

Right now CompareRecordPage loops over compareList with itemsIndexed, but the lambda ignores both the index and the item and emits nothing, so the LazyColumn stays blank. The title uses basicText, which no longer fits: the text helpers are being renamed by colour and weight. CalculateRecordPage moves its title to BlackBoldText, and ComposeActivity now calls both pages by their Page names. I'll follow that here so both record pages look the same.

For the rows I'll copy the calculation page. It now calls CalculateRecordItemContent(calculateList)(this, index), a class built from the whole list for each row and invoked with the LazyItemScope and an index, instead of passing the item itself. I'll do the same with a CompareRecordItemContent built from compareList, which stays inside itemsIndexed. That type already exists and builds its own row and column modifiers; the new ThemeDefaults entries are for CalculateRecordPage rows. A test should check that a list of N compare records gives N rows, in order, each with the right record, and that an empty list shows only the header.